On devices with no Bluetooth hardware, opening the map screen crashes. The Bluetooth-state check dereferences the default adapter, and that adapter is null on such devices. These devices should behave as if Bluetooth were off: the map opens normally and shows the usual prompt asking the user to turn Bluetooth on. Include a regression test so the crash does not return.

CommonUtil.isOnBluetooth calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The comment above it already says getDefaultAdapter returns null on devices without Bluetooth, so the call throws there. Because DefaultMapActivity probably checks Bluetooth during startup, the whole screen goes down. I want a missing adapter to mean "Bluetooth off." The existing off-path already shows the dialog asking the user to turn Bluetooth on. That gives a hardware-less device a working map plus a prompt it can't act on, which still beats a crash. I could add a separate "not supported" state, but every caller would then need changes, and a null-safe boolean stays local to one method. So I read the adapter into a local, return false when it is null, and otherwise return isEnabled(). I'll update the comment to match, and callers elsewhere probably need a look to make sure none fetch the adapter themselves.

For the test in DefaultMapActivityTest, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null, then start the activity. The test should check that the latest dialog is showing and that its DLG_TV_MESSAGE text equals the LanguageManager string for R.string.kr_turn_on_bluetooth. That pins down both that startup survives and that the user is asked to turn Bluetooth on.